The download manager works, but much of its code is hard to read because of leftover clutter. Many methods declare local variables that are assigned once and never used. Some values are copied into two locals where one would do. Exception handlers copy the exception into a variable they never touch. One method creates a throwaway utility object before calling a static method. The file-open call passes a bare number as its access mode. I want this cleaned up so the code reads clearly and is safer to maintain. Every download behavior must stay exactly as it is now.

Right now the download manager is full of dead stores. The start, pause and cancel methods each declare a DownloadWorker local and assign it from this.workers[this.activeSlot], then write the status through the array anyway. The icon-selection switch, isActive and the method that reports whether no worker is running all bind the same worker inside a condition only to read .status once. saveState and the loading code copy this.store into a RecordStoreWrapper local before a single call. Loading also chains downloadCount into a second variable used only as the Vector's initial capacity, and it does the same for the finished count. Every catch block in the file copies its exception into an unused "caught" variable before calling printStackTrace. None of this changes behavior. It just makes readers check whether each alias matters.

My plan is to remove the aliases and use the fields directly. I'll read this.store.getInt(1) straight into downloadCount and size the Vector from it. I'll do the same for finishedCount with this.store.getInt(record++), and I'll drop the unused catch locals. I'm keeping the record counter arithmetic in both saveState and the loader exactly as it is, including the "record = record + 1" steps. Later reads and writes index off that counter, so touching it would shift record offsets. I also considered restructuring those loops, but I want this change to preserve behavior and nothing more.

There are three small semantic-looking edits. First, the finished-download deletion does "new FileUtils();" and then calls FileUtils.deleteFile statically, so the instance is discarded. I'll drop it, but I still need to confirm the FileUtils constructor has no side effects. If it does, removing the call would change behavior. Second, the Connector.open call passes the literal 3 as the mode. Connector.READ_WRITE is the named constant for that value, so the mode stays the same and the intent becomes visible. That matters here because the code goes on to truncate and append. Third, "downloadItem.received += (long)read" has a redundant cast. The compound assignment already widens the int, so the result is identical.

DownloadTask.run has the same pattern: a worker local assigned after runDownload and never used before the status is set to 3. I'll remove it there too so the two classes stay consistent. I'll also check any other callers of getWorkers for similar leftovers.

For edge cases, the main risk is accidentally dropping a read whose side effects matter. Array reads and field copies have none. this.store.getInt is called exactly as often as before and in the same order, so the record store is read identically. Status values 1, 2 and 3 are written the same way in every path. The catch blocks still print the stack trace, and the read loop still breaks on IOException.

For tests, the key one is a save/load round trip: save some active and finished downloads, reload, and check that counts, order and fields survive unchanged. I'd also check that start, pause and cancel leave the worker status at 1, 2 and 3 respectively, and that isActive returns true only for the selected active index with status 1. A resumed download should open its existing file writable and, when received is zero, truncate it. After a transfer, received should equal the number of bytes written.